EventMeta and the other model classes are annotated through an in-house `json` annotation package (JsonExposed, JsonKey, JsonName) and one unclear `z1.c_2` alias. The serializer we actually rely on is Gson, so these classes should carry Gson's own annotations. Wire names and the expose-only behaviour must stay exactly the same, so the JSON we send and read does not change.

In EventMeta every serialized field carries JsonExposed plus a JsonKey with its wire name: key_ad_opportunity, mode_ad, id, ad_company, begin_ask, finish_ask, outcome_load, period, finished_ad. requestID and placementName have no exposure marker, and the class doc says that is what keeps them out of the JSON while they still count in equals and hashCode. I'll map JsonExposed to Gson's Expose and JsonKey to SerializedName one for one, using the same key strings. I'll update the doc comment to name Expose. Exclusion here only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that builder setup still needs a look. Otherwise requestID and placementName would start appearing in the output.

The same swap is needed elsewhere. DeviceInfo uses only JsonKey and no exposure marker, so it moves to plain SerializedName. Many data classes use `@field:JsonName` or `c_2`. Rewriting every use site would be a large edit, so for those I'd rather import SerializedName under the old alias and leave the bodies untouched. LoginInfo's CREATOR probably needs an explicit unchecked cast to compile, because MultiTypeParcelCreator may not be typed to LoginInfo. A test should serialize EventMeta and check two things: exactly the nine keys appear, and requestID and placementName do not.